Error dialogs in PersonalInfoActivity, and in other screens such as SubmitProfileActivity, BusinessLicenseActivity and SendConfirmActivity, pass a bare number 1 as the dialog type to OmipayUtils.showCustomDialog. A reader has to know how SweetAlertDialog numbers its types to see that these are meant to be error dialogs, and the number could drift out of step with the library. Every such call should name the error dialog type explicitly. The dialogs should look and behave exactly as they do now.

In PersonalInfoActivity the nationality lookup shows a dialog through OmipayUtils.showCustomDialog in three places. One is for a RE_LOGIN return code, which uses the token_time_out message. One is for any other failure, which uses the server's msg. The third is in the JSONException catch, which uses e.getMessage(). All three pass 1 as the second argument, and it is a magic number. I believe SweetAlertDialog's ERROR_TYPE is 1, but I should confirm that in the library before relying on it. If the value differs, this change would alter how the dialog looks. It would not be a pure readability fix.

I'll pass SweetAlertDialog.ERROR_TYPE directly. The class is already in scope here, since the listeners are SweetAlertDialog.OnSweetClickListener. Another option is a local constant, or a dedicated error-dialog helper in OmipayUtils. Either would add indirection and spread the convention even further, while the library constant already says exactly what is meant. I'll leave the titles, messages, listeners and the trailing null argument as they are. So the RE_LOGIN path, the other failure path and the JSON-error path keep their current behaviour, and only the type argument is spelled out.

The same literal appears in SubmitProfileActivity, BusinessLicenseActivity, SendConfirmActivity and probably more places. I'll search the project for every showCustomDialog call with a literal type, and fix them all together so the convention stays consistent. I also want to check whether showCustomDialog uses the type for anything beyond handing it to SweetAlertDialog. There is little logic worth a unit test here. A check that the error dialogs still show the error icon is enough, and so is a check that the RE_LOGIN confirm still runs its existing handler.